The dialler screen no longer builds against the call control code. It expects the list of current calls as an ArrayList of CallInfo, but the call control now hands back a map of call display info keyed by call id. It also sets the action bar title through a call named `a`, whose meaning is unclear. The dialler should build again and keep its behaviour: the "back to call" menu item appears only while a call exists, and the action bar shows the active account's name.

The dialler asks `engine.getCallControl().getCallInfos()` in three places: when it prepares the menu, on a backspace click, and on a long press of backspace. It stores the result as `ArrayList<CallInfo>`. The getter now returns `HashMap<Integer, CallDisplayInfo>`, so those assignments no longer type-check. In all three places the result is only used for `size() > 0`. That check decides whether `back_to_call` is shown and enabled. In the two backspace paths it only computes a local `end` that nothing reads. Because only the count matters, a map keyed by call id gives the same answer as the old list, as long as the map holds exactly the live calls. I think it does, since `MakeCall` and the incoming-call path fill it through `addCall`. Whether entries are removed when a call ends still needs a look.

I'll declare the locals with the exact getter type, `HashMap<Integer, CallDisplayInfo>`, and not cast back to a list or use a raw type, so the compiler checks these uses from now on. `Map` would also work, but matching the getter's declared type keeps it consistent with other callers like `MakeCall`. I'm keeping the local name `arrayList` to keep this change small, even though it no longer fits the type. The `engine != null` guard in the menu code stays as it is.

In two places, the profile setup and the per-profile status update, `ActionBar` is called as `a(profile.AccountName)`. The intent is plainly to show the account name as the title, so `setTitle` is the right call. The null check on the action bar stays. A test should check that the menu item is hidden with an empty map and visible with one entry, and that the title equals the active profile's `AccountName`.